The drag-and-drop listener wraps the pointer position it passes to the move and drop handlers in a type called `qq1`, a name that says nothing. Readers cannot tell that this value is a position offset. The value should use a clearly named offset type, consistent with the other code that reads these positions, so the drag handling is easier to follow and maintain.

In `DragAndDropListener`, the move and drop branches compute a packed long with `ViewPositions.localPosition(view, dragEvent)`. They wrap it in `new qq1(...)` before invoking the stored handlers. `onMove` gets the position first and the payload second. `onDrop` gets the payload first and the position second, and its Boolean result goes back to the platform as the drop's outcome. The only problem is the name `qq1`: nothing in it says the value is a 2D offset. Elsewhere, code such as the home screen's drag callbacks casts the same values, and those casts are being renamed to `Offset` as well. So this is a rename, and the only constructor involved takes the packed long.

The handlers cast what they receive, so every cast and every construction site has to agree on the type. Otherwise a ClassCastException appears at runtime rather than at compile time. I will switch both sites here to `Offset` and keep the argument order, the null check on `moveHandler`, and the Boolean return as they are. A test should confirm that a move still reaches `onMove` with a correctly positioned `Offset`. It should also confirm that a drop returns the handler's Boolean, with `Offset` as the second argument.